The home screen's most-shared row, and other screens like it, look up their strings by bare integer IDs such as 2131755240. Nobody can tell which string is meant, and the lookup breaks silently whenever resource IDs are renumbered. These lookups should use the named string resources instead.

Right now MostSharedSection builds its row title by calling StringResources.stringResource(2131755240, composer2). That raw number is a resource ID baked in at some point. It only points at the right string as long as the generated IDs never change. If the string table is edited or the build reassigns IDs, the title could quietly show different text or fail at runtime. A reader also can't tell from the number which string it is. The fix is to reference the generated R class by name, R.string.home_most_shared_stickers, which means importing com.lanbedex.rays.R.

I'm not adding a local constant or a lookup by string name, because the generated R field already gives compile-time checking and survives renumbering. The same problem exists in the sibling sections, the settings screen, the top bar and the dark-mode screens, and each one needs its matching R.string name. I'll have to confirm that every name maps to the string the old number resolved to. A test should render this row and assert that the title text matches the most-shared string.